Several DB client classes (group list, announcements, approvals, recent contacts, notes, frequent contacts, work-top entries, and probably more) each carry the same boilerplate. That boilerplate is an empty onCreate and onUpgrade, a version-1 helper setup, and a private method that builds the per-account table name from a prefix plus the uid and creates the table if missing. Fold this into one shared base so every client behaves the same and fixes land in one place.

Today GroupListDBClient extends SQLiteOpenHelper directly and calls super(context, DBNAME, null, 1). It overrides onCreate and onUpgrade with empty bodies, because tables are per account and get created on first write. Its private table(db, uid) concatenates GROUPLIST with the uid, runs "create table if not exists" with CREATETABLE, and returns the name. GongGao, Approve, Recent, Note, ChangUser and WorkTop have the same lines apart from prefix and schema. I move that into a UidTableDBClient base that takes the database name, the table prefix and the create-table suffix. I keep the prefix and schema as constructor arguments rather than abstract getters, since every subclass except WorkTop already has them as static constants and passes them straight through. WorkTop has no CREATETABLE constant, so it passes its schema string inline.

The method bodies in GroupListDBClient still call table(db, uid), so the base has to expose it with the same signature and visibility a subclass can reach. The SQLiteDatabase import stays because those bodies use it. The base should keep database version 1 and empty onCreate/onUpgrade, so existing installs see no upgrade path and keep their files. A test should pin that a fresh uid gets "grouplist"+uid created on first insert and that a second call doesn't fail. It should also check that each client still opens its own DBNAME file.